SingleSource.subscribe relies on a local null-check helper and an opaquely named fatal-error check, while the rest of the codebase is moving to the library's own Preconditions and clearly named RxJava calls. The subscribe path should use the same shared, readable utilities so it is consistent with the other classes and easier to follow. Its behaviour should not change.

Right now subscribe checks the incoming observer with Preconditions.requireNonNull from checks.Preconditions. It passes the observer through RxHooks.onSubscribe and checks the result again with the long message about the RxJavaPlugins.onSubscribe hook. Then it calls subscribeActual. A NullPointerException is rethrown as is. Any other Throwable first goes to Exceptions.b and is then wrapped in a NullPointerException with "subscribeActual failed", keeping the original as its cause. Four of the other classes being updated alongside this one now import com.bumptech.glide.util.Preconditions. I'll use that here too, which means switching to its checkNotNull(value, message). I'll also replace Exceptions.b with Exceptions.throwIfFatal, which says what the call is for; the comment gets updated to match.

I'll leave RxHooks and c_2 alone for now. The Scheduler and RxSchedulers classes move to RxJavaPlugins, but here I only touch the null checks and the fatal-error call. The hook import probably still needs a look later. Both messages stay word for word. I still need to confirm that checkNotNull throws a NullPointerException carrying the message, as requireNonNull does. A test should pin that down: a null observer, and a hook that returns null, each raise an NPE with the exact message. It should also check that a non-fatal exception from subscribeActual comes out as an NPE whose cause is the original exception.